The platform class is hard to read in two places. The callback bridge that forwards privacy, recharge, product-fetch and logout results to the main thread copies every parameter into a "final" local first, and one logout parameter is just called `s`. The reflective block that reads the SDK configuration map and the stored userId and token uses names like `mInstance`, `clz2` and `mInstance2` that say nothing about what they hold. Please tidy both so each name says what it holds, with no change in behaviour, as part of the wider naming cleanup in the SDK.

Today each callback in the bridge (`onPrivacyCallback`, `onRechargeCallback`, `onFetchProductCallback`, `onLogout`) declares `finalCode` plus a second final copy of its other argument. It then posts a Runnable through `PeldaDexSDK.getInstance().runOnMainThread` that calls the matching method on `callback` with those copies. The copies add nothing: the parameters are never reassigned. Further down, the reflection code calls `getInstance` and then `getSdkConfigurations`, and reads the `configMap` field into `config`. It then gets the `SharedPreferencesUtil` singleton and calls `getLong("userId", 0L)` and `getString("token")` on it. Names like `mInstance` for a configurations object and `clz2`/`mInstance2` for the preferences class and instance are unclear, and they make the code look more tangled than it is.

For the callbacks, I plan to drop the copies and let the anonymous Runnables capture `code`, `msg`, `order` and `products` directly. That only compiles if the module builds at Java 8 language level or later, where effectively final parameters can be captured. I have to confirm the build settings before relying on it. Elsewhere the same cleanup removes a `finalCode` in the HTTP utils, so the codebase probably already assumes that level. I could mark the parameters `final` in the signatures instead, but that adds noise to every override and makes no difference once capture of effectively final values is allowed. I'll also rename `onLogout`'s `s` to `msg` so it matches `onPrivacyCallback`.

For the reflection block I'll rename the locals by role: `sdkConfigurations` for the object returned by `getSdkConfigurations`, `preferencesClass`, `getPreferences` and `preferences` for the shared-preferences class, its `getInstance` method and the instance. The method and field names passed as strings, the class names, the `setAccessible` calls, the `(Long)` cast with the `""` concatenation for `userId`, and the catch blocks all stay as they are. Only local identifiers change, so lookups by name are not affected.

Edge cases are few. The captured values are the same ones the copies held, because nothing writes to the parameters between entry and posting. A null `msg`, `order` or `products` is still passed straight through. In the reflection code, a null return from `getLong` would still hit the same cast and string building as before. Renaming the `onLogout` parameter does not affect overriding, since Java matches overrides by type, not parameter name. I still want to check that nothing else in the class shadows the new local names.

A test should pin down that each of the four bridged callbacks still delivers the exact code and payload it received, on the main thread. It should also check that the configuration read still fills `config`, `userId` and `token` from the SDK singletons. If a stub for those classes is available, it could assert that a stored userId of 0 still comes out as the string "0".